The charging-station tests check too little. The appointment test only confirms that the server answered with a success result. It never changes the reservation length, and it never checks that the length the user picked is what the server stores. Nothing covers the station's piles tab either. That tab should show the free/total count for AC piles and a different state for a free gun, a charging gun and an offline gun. I want tests that pin down both behaviours, so that a broken duration picker or wrong pile states get caught.

Today the appointment test opens a station and taps the first DC pile. It follows into the appointment screen, sees the default "60分钟", submits, and asserts that getUserAppointment returns result "0". That only proves the request went through. If the duration picker were broken, or the screen always sent the default, the test would still pass. I want it to go through the picker. It should tap rl_predict_charg_time and take the latest dialog's decor view. There it should find the NumberPicker and assert that its maximum is 4, since a fast pile's longest reservation is 240 minutes. Then it sets 4, confirms, and checks that "4小时" now appears on the screen. After submitting, I read data.appointmentInfo.durationAppointment from the server and expect "240". That ties the user's choice to the stored value.

To confirm the dialog I need its OK button. I could try a dialog-specific button getter, but I'm not sure this picker is a stock AlertDialog with standard buttons. A small recursive search for a view whose text equals the string from android.R.string.ok works whatever the layout. So I'll add a withText helper that walks ViewGroups and returns the first TextView whose text matches. The existing find helper already gets me the NumberPicker by class.

The piles tab is a separate scenario, so it gets its own test. I log in as 13600000001 and post a modifyReservation for gun 10040002_1 with a 60-minute duration. That probably shapes the server's gun states for this station, though it still needs a look. Then I open station "4", 广州天河充电站, wait, and take the view of the second fragment, which is the piles tab. The summary text must contain "交流桩：空闲1 / 共3".

For the rows I won't rely on ListView children. Under Robolectric the list may not lay out every row. Instead I'll call the adapter's getView for each position of listview1 and key each row by its tv_station_serial_in_group text. That makes the assertions independent of ordering. I'll add a text(row, id) helper to keep them short. Three cases matter. The free gun "02-02-2号枪" shows "8小时" as its maximum appointment. The charging gun "02-02-1号枪" has a chargeFullTime_tv ending in "分钟后空闲". I check only the suffix because the remaining minutes depend on timing. The offline gun "03-03-1号枪" shows "0分钟" as its maximum appointment.

The imports need ViewGroup, NumberPicker, TextView, HashMap and Map. Other test classes are gaining similar coverage for filters, search and pile owners, but this class needs nothing from them. If the server's gun data or serial names differ from what I expect, the map lookups return null and the test fails with a NullPointerException. That is acceptable because it still points at the wrong state.